On the Talk tab, the per-category subject pages don't separate subjects by category. Each category page should list only the subjects that belong to that category. Today a subject from one category can appear on another category's page, or every page shows the same list, so browsing by category is pointless. The subjects feed already says which category each subject belongs to, so the pages should honour that. The outcome is simple: the page for category 1 shows category 1's subjects and none from category 2, and the other pages behave the same way.

The Talk tab in MainTabActivity hosts one TalkSortFragment page per category, and each page gets an "id" argument naming its category. The existing test only checks that "Week ahead" and "Robotics" appear somewhere in the decor view. That would pass even if every category page showed every subject, so nothing pins down how subjects are assigned to pages. The subjects feed carries a category_id per subject. Probably the sort page ignores it and renders the whole list, or filters on the wrong field. I still need to look at how TalkSortFragment builds its adapter and at what the subject model parses.

The fix belongs where a page picks its data. It should keep only the subjects whose category_id matches its own "id" argument. Filtering on the server request per category would also work, but the feed is served once as "subjects", so filtering the list the page already has is the simpler change. The model probably has to gain a category field. The comparison needs care: category_id arrives as a JSON number, while the fragment argument is read as a String. Comparing them as strings, or parsing once, avoids a mismatch. A subject with no category_id should simply not land on any numbered page.

For the test, I'll serve two subjects in different categories, Robotics under 1 and Shipping under 2. Then I find the TalkSortFragment whose "id" argument is "1" and collect its view's texts. The page sits inside the Talk fragment's child manager, so the lookup has to recurse through child fragment managers, and only into fragments that are added. The assertion is that the first page contains Robotics and not Shipping, which fails if filtering is missing.